The method that opens notification settings, openNotificationSettings in AppUtils, hard-codes the raw API level 26 and spells out the settings action, extra and category names as literal strings. This is brittle and hard to read, and a typo in any string would fail silently at runtime. The method should express the same behaviour through the platform's named constants, with the same result on every Android version.

Today openNotificationSettings checks Build.VERSION.SDK_INT against the bare number 26. At or above that level it sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and passes the package name under "android.provider.extra.APP_PACKAGE". Below it, it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with the "android.intent.category.DEFAULT" category and a "package:" data Uri. After either branch it calls startActivityForResult with request code 13. The logic is correct, but the magic number and strings hide their meaning and nothing checks the spelling at compile time.

I plan to compare against Build.VERSION_CODES.O and use Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which means importing android.provider.Settings. These constants hold the same strings, so behaviour stays identical on both branches. The Uri construction and the request code stay as they are. There is no new logic to test. A quick manual check on a device above the threshold and one below it, confirming that each opens the expected settings screen, is enough.